Test doc comments in the seller detail tests start with a "J15:" prefix, an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear even when that labelling scheme is no longer used.

In SellerDetailActivityTest, the Javadoc on showsSellerWithOffers and emptyMemoShowsPlaceholder each starts with "J15:". After that comes a plain description of the behaviour. The first covers texts, pictures and offers, phone dialling, address navigation and opening an offer's detail. The second says a seller without a memo shows 暂无介绍. The prefix adds nothing a reader can use and ties the comments to an outside numbering. I drop it and capitalise the first word of each sentence. I keep the wording as it is rather than rewriting, since it already matches what the tests assert.

Only comments change, so test behaviour, the @SuppressWarnings annotation and the assertions stay as they are. No new test is needed. Other test classes probably carry similar "J" prefixes and should get the same cleanup. I still need to search the project to confirm where they appear.